The confirmation dialogs in the worker list (choosing which trade to book, and confirming deletion of a saved worker) and the foreman response list's "dial this number?" prompt pass a bare number as their theme. Nobody reading the code can tell which theme that means. The dialogs should say which theme they use by name, while looking and behaving exactly as they do now.

In `WorkerAdapter`'s click handling, two `AlertDialog.Builder` instances are created with the literal 5 as the theme argument. One offers the worker's two category role names as positive and negative buttons, and the other asks "你确定要删除…" before deleting. The integer is Android's value for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Writing the framework constant in its place keeps the resolved theme identical and makes the intent readable. I considered the alternative of defining a dialog style resource and passing its id. That would change how the dialogs look, and that is not the goal here, so I reuse the framework constant.

The same literal appears in `ForemanResponseAdapter` for the dial confirmation, so I change it there too for consistency. Other `new AlertDialog.Builder(…, 5)` calls in the project probably exist and still need a search. `THEME_DEVICE_DEFAULT_LIGHT` is deprecated on newer API levels but still resolves the same way, so behaviour does not depend on the API level. Listeners, messages and button order stay as they are. A check should confirm that each dialog still renders with the device-default light theme and that its buttons still trigger the same listeners.